ChannelGridAdapter looks up its icon and name views and its placeholder image by hard-coded numeric resource IDs. These break silently whenever resources are regenerated and are unreadable to maintainers. They should refer to the app's named resources, like the other home adapters.

In bindItem, the adapter finds the AvatarImageView and the TextView with raw integers, 2131230874 and 2131230873. It also passes 2131427413 to Glide's placeholder before calling into. These numbers only match while the generated resource table happens to assign the same values. Any change to layouts, ids or mipmaps can shift them. Then findViewById returns null or the wrong view, or the placeholder points at some other drawable, with no compile error. Sibling adapters such as TitleHolder, StringAdapter, CommentAdapter2 and VoteAdapter are getting the same treatment.

The fix is to reference the generated R class from the app package, com.veldato.zhengan.R. The ids become R.id.channel_icon and R.id.channel_name, and the placeholder becomes R.mipmap.ic_app_logo. That needs the R import, and it means the layout bound here must actually declare those two ids. I still need to check that, because a compile-time symbol only helps if the names match the item layout. Binding behaviour otherwise stays the same: text from getChannel_name and the icon loaded from getIcon_url. A test should bind a channel and confirm that both views resolve and show the name.